The visit setup screen fills its treatment-country spinner using an explicit cast on each entry from the member countries list. The cast and the import that exists only to support it add clutter. The spinner should be populated in a cleaner way, with exactly the same country names.

In MBRVisitSetup2Activity, the countries array gets SELECT_TREATMENT_COUNTRY at index 0. The loop then runs from 1 up to and including the size of application.memberCountriesResult.getCountries(). For each index it casts element i - 1 to MemberCountriesResult.Country and reads getCountryName(). That cast is the only reason MemberCountriesResult is imported in this file. If getCountries() returns a generic list typed to Country, the cast is redundant, and the element can call getCountryName() directly. That is probably the case, but I need to check the declared return type first. If it returns a raw List, dropping the cast would stop the code compiling.

I am not turning this into a for-each loop or a stream, because the offset indexing next to the placeholder already reads clearly. I am keeping the change minimal: drop the cast, then delete the import once I confirm nothing else in the file still uses MemberCountriesResult. The loop bounds, the ordering and the adapter set-up stay the same. A test should confirm the spinner still shows the placeholder first, followed by each country name in list order.